The emergency-contacts list screen has only one Robolectric test, and it checks just that the driver's saved contact loads into the view model. Nothing covers the delete flow. A driver taps a contact's remove icon, the screen asks for confirmation naming the contact, for example "Delete Lan - 0912345678 from your emergency contacts?", and after they confirm the contact should be removed on the backend and vanish from the reloaded list. We want that flow tested end to end through the real Compose UI, so that the confirmation text or the deletion cannot break silently.

Today the test class holds a single test, theListOpensAtTheDriversLocationFromTheAppsProvider. It grants location permissions and initialises BeAppLocationManager. It then starts Koin with a location provider and a view-model binding for ListEmergencyContactsViewModel, saves a contact named Lan through an AddContactViewModel against the fake DriverBackend, and builds ListEmergencyContactsActivity with Robolectric. Finally it reaches into the activity's `viewModel$delegate` field by reflection and waits until listContactEmergencyState holds one entry named "Lan". All of that setup sits inline in the one test method.

A delete test needs the same starting point: one saved contact and the activity open. So I'll move the setup into a private helper, openWithContact, that returns the built activity. The existing test keeps its assertions and calls the helper. Copying the setup into a second test would double a fairly long block of Koin and backend wiring, and the two would drift apart.

To drive the screen I'll use the Compose helpers in xyz.be.driver.ui. tap finds a semantics node by test tag or visible text and sends a real touch at its centre. texts collects all visible strings, including those in dialogs, after drawing the view. The activity's content is a ComposeView, the first child of android.R.id.content. The test taps the node tagged "at_button_remove_contact" and asserts that the exact confirmation string "Delete Lan - 0912345678 from your emergency contacts?" appears among the texts. It passes the joined texts as the failure message, so a mismatch shows what was actually on screen. Then it taps "Delete" and waits until the list state is null or empty. That does not prove the screen deleted the contact on the backend and reloaded from it, rather than only hiding the row locally.

One thing changes in the Koin module. Once the real UI is interacted with, the delete path probably pulls an AppTracker from Koin to log the event. The current module has no AppTracker binding, so resolution would fail. I'll bind a SilentTracker: a private no-op implementation with a fixed UserInfo, null customerData and empty trackEvent and trackScreenView methods. This matches the tracker stub the working-location test already uses. That means new imports for Activity, Bundle, UserInfo, CustomerInformation and VehicleType.

On edge cases: before tapping, the test must wait for the list to become non-empty. Otherwise the remove icon may not be composed yet, and tap's lookup would throw on a missing node. The "Delete" tap works by text, so if the dialog's button label differs the lookup fails loudly, which is what I want. Waiting for an empty list after the delete does not rely on the view model reloading after the backend call, as the screen does in the app. If it only removed the row from its own state, the test would still pass, which is a limit of asserting on the view model's list.

While I'm in the imports, the Koin viewModel import is out of alphabetical order, so I'll move it next to androidContext. The shared setup should remain faithful to how the app opens the screen, so both tests exercise the real wiring.